In the deep analysis report view model, the map holding the user's profile background is named `courses`, even though it contains degree, university, GPA, budget and similar fields, not courses. The misleading name makes the request-building code harder to read and maintain. It should be renamed to describe what it holds.

The view model builds a map from the profile, with keys such as "degree", "university" and "universityTier". The comment above it describes GPA with scale, a truncated budget, and placeholder text for blank fields or an empty country list. This map is passed as the `background` argument of `DeepReportGenerateRequest` in the call to `api.generateDeepReport`. The local variable is called `courses`, which matches neither the contents nor the parameter it feeds. That looks like a leftover or a copy-paste slip. I'll rename it to `background` so the local name matches the request field. That also makes the named argument read as `background = background`, which is plain Kotlin and clear.

This is a pure rename inside one function. The map's keys, values, formatting and the request payload stay exactly as they are, so nothing on the API side changes. I only need to update the one use in the request constructor. Existing tests that check the request contents should pass unchanged. No new test is needed beyond confirming it still compiles and sends the same background map.